The camera activity has three lifecycle and error-handling problems. First, it registers an accelerometer listener in onCreate and never unregisters it, so every time the activity is created a listener stays alive after the screen is gone. Second, when saving a captured photo fails, the user sees the "图片保存失败" toast but the progress dialog stays on screen. Third, if starting the camera throws, the started flag may not say the camera is stopped. The activity should release the sensor when destroyed, dismiss the dialog on save failure, and keep the started state accurate after a failed start.

Today onCreate gets the SensorManager and an accelerometer, builds an OrientationSensorListener around a ChangeOrientationHandler, and registers it with SENSOR_DELAY_UI. All of these are locals, and no teardown code refers to them. The SensorManager keeps a reference to the listener, and the listener keeps the handler. So once the activity is destroyed, for example after a requested orientation change recreates it, the old listener keeps receiving events and may keep posting orientation messages. To fix this I'm turning the manager and the listener into fields, mSensorManager and mSensorListener, and adding an onDestroy that unregisters the listener when the manager is non-null.

I'm choosing onDestroy over an onPause/onResume pair on purpose. Registration happens in onCreate, so the matching point is onDestroy. Moving registration into onResume would change when orientation tracking runs, and that needs more thought about how it interacts with mIsBackground and the delayed camera start.

In the capture callback, the failure branch runs on a worker thread and only posts a toast to the UI thread. The success path probably dismisses the dialog somewhere further on, but the failure path leaves it showing. I'm adding the dismissal to the same runOnUiThread block as the toast, guarded by a null check, because dialog may never have been created.

In the camera start code, cameraStarted is set to true inside the try. If an exception is thrown, the flag can be left true from an earlier successful start. I'm resetting it to false in the catch so a later retry sees the real state.

A test should check three things. After destroying the activity, the sensor manager no longer holds the listener. A forced save failure both dismisses the dialog and shows the toast. A camera start that throws leaves cameraStarted false.